Android Google sign-in breaks on devices where Google Play services is missing or unusable. Some error codes produce no dialog, and the app crashes trying to show it. Activity stop and start, and coming back from the "install Play services" screen, crash because no client exists. The dialog raised from the background sign-in path is built off the UI thread. Account details need the Plus API, which the client never asks for. Sign-in should report a clear failure when Play services is unusable, never crash, and work after the user installs Play services.

Today, when `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns anything other than `ConnectionResult.SUCCESS`, both the account-details path and the login path call `getErrorDialog(...).show()` in one expression. `getErrorDialog` can return null for some error codes, probably the missing-permission status among them, so those calls can throw before `GotUserDetails(null, null)` or `SetFailureState("google error: " + errorCode)` runs. The native side then never hears about the failure. The catch for `GooglePlayServicesAvailabilityException` already guards against a null dialog. So I'll use the same shape in both places: keep the dialog in a local, show it only if it isn't null, and report the failure either way.

That catch block has a different problem. It runs inside the login work, which probably runs on a worker thread given how the test drives it. Creating and showing a `Dialog` there is wrong. I'll move the dialog creation into `s_activity.runOnUiThread`. That means making `playEx` final so the `Runnable` can capture it. `SetFailureState(playEx.toString())` stays on the current thread right after, so the failure report doesn't wait on the UI.

The lifecycle hooks assume `s_apiClient` always exists. When Play services is unavailable no client is built. Then `onStart` calls `s_apiClient.connect()` on null whenever we're not in a login and not explicitly signed out. `onStop` disconnects null unconditionally. `onActivityResult` handles `REQUEST_CODE_RESOLVE_MISSING_GP` with `RESULT_OK` by connecting a client that was never created. The first two just need null checks. The third needs more. The user has just installed or fixed Play services, so the right move is to call `BuildClient()` first if there's no client, then connect if a client now exists. I'm keeping the second null check because building could still come up empty. I considered building the client lazily in `onStart` instead, but `onActivityResult` is where we learn that services came back. Building there keeps `onStart` from retrying a build on every resume.

Separately, `GetAccountDetails` reads the current person through `Plus.PeopleApi`, but the builder only adds `Games.API` and the games scope. I'll add `Plus.API` next to them. Without it the person lookup probably fails or throws once connected. The existing test already calls `Plus.PeopleApi.getCurrentPerson(client)`, so the client has to carry that API.

Edge cases: the error dialog may be null, and the status can change between the availability check and the worker run. The test switches back to `SERVICE_MISSING` before the worker runs to hit the exception path. Also, no client should exist across stop/start while services are absent. I don't want to change how the failure strings are worded. Native code sees `google error: <code>` and the exception's `toString()`.

The tests should pin down the following. In the account-details test, a status whose dialog is null, such as `SERVICE_MISSING_PERMISSION`, still yields `GotUserDetails(null, null)`. The login test should follow a full sequence. Starting with services missing shows a dialog and reports `google error: 1`. A null-dialog status reports `google error: 19` without crashing. After that, a pause/stop, then the resolve result with `RESULT_OK` and services now available, then start/resume, leads to `PlayerSignedIn()`. Finally, a login whose worker hits the availability exception shows a new dialog, different from the first one, and reports the exception text. Since `Dialog` is now used in the test, the test file also needs that import.